On the sport history screen, the type picker has two faults. When a user opens it a second time, it should still list the five sport types exactly once, and today that is in doubt. When the device rotates while the picker is open, the picker should come back, but it does not reliably survive the activity being recreated. Users who reopen the picker or turn the watch app sideways mid-choice should see the same clean list. The existing history test should cover both cases so they cannot slip back.

The history test already opens DortaNixActivity for type 2 and checks that the list holds both records with the right totals. It opens an item's route, taps category_tv, and picks a row in the picker, which switches the list to the 5000 m record. It goes no further. Nothing checks what happens when the picker is opened again, and nothing checks a configuration change while it is showing. The activity is built and started in one step through history(type), so the test never holds the Robolectric controller it would need to call recreate().

I suspect the picker fills its adapter each time it is shown. If so, a second opening would add the types again, and the list would grow past five. The dialog probably also lives only in the activity's listener and is not managed by the fragment manager, so a rotation drops it. The fix I want is for the picker to be a fragment that the fragment manager restores, found under the tag "sport_category_dialog". I prefer that to keeping a plain dialog on the listener and reshowing it by hand after recreation. The framework already saves and restores dialog fragments. I still need to check how listener.dialog and listener.recyclerView are wired, so the test's handles point at the shown picker.

For the test, I split the builder into screen(type), which returns the controller, and keep history(type) as a thin wrapper so the other tests stay unchanged. In the main test I start the controller myself. After the existing selection, I tap category_tv again and wait until listener.dialog is showing. I assert that the adapter's itemCount is exactly 5, which catches any duplication. Then I call controller.recreate() and assert that the new activity's supportFragmentManager finds a SportTypeFragment under "sport_category_dialog". That pins down that the open picker survives the rotation.